The footprint list cell layout and its generated binding are moving to the home module. The data-binding mapper still refers to the binding class under its old footprint package. It needs to use the home module's binding so the layout resolves to one class and the build stays consistent.

This mapper imports every generated binding implementation it can hand out, mostly from com.sw.part.footprint.databinding. FootprintCellFootprintBindingImpl is also imported there. Another mapper in the project imports a class of the same name from com.sw.footprint.databinding. So the footprint-cell layout exists as binding classes in more than one package, and the mapper can end up creating a binding that no longer matches where the layout lives. With the cell moving into the home module, its binding is generated under com.sw.part.home.databinding. The clean fix is to point both mappers at that single class rather than keep per-module copies.

Only the import changes. The other references to FootprintCellFootprintBindingImpl stay as they are. I still need to check that the layout ID the mapper switches on maps to the home module's resource, and that the home module is a dependency of this module. A sensible test inflates the footprint cell through DataBindingUtil and asserts the result is the home-package binding. It should also confirm that the cell still inflates from the footprint screens.